Reminders scheduled through the alarm path in SwitchLambda do not behave as reminders when they go off. The alarm carries the wrong intent, so it probably never reaches the component that fires and shows the reminder. This should be true for inexact alarms, exact alarms, and the fallback used when exact-alarm permission is revoked. Each of them should deliver the intent that fires the reminder, so scheduled reminders actually show up on time.

The scheduling branch picks between setAndAllowWhileIdle and setExactAndAllowWhileIdle depending on `exact`. If the exact call throws SecurityException, it falls back to an inexact alarm. All three calls wrap ReminderScheduler.buildIntent(service, json) in PendingIntent.getBroadcast. They use the reminder's "id" as the request code and flags 201326592, and set an "inexact" extra. As far as I can tell, buildIntent builds a general-purpose intent rather than the one the receiver expects when the alarm fires. ReminderScheduler already offers buildFireIntent for that purpose. That method is what these alarms should carry, so I'm switching to it rather than changing buildIntent, which other callers probably depend on.

I'm keeping the request code, the flags and the "inexact" extra exactly as they are. Only the base intent changes. All three branches have to change together. If the SecurityException fallback kept the old intent, a permission revoked between the check and the call would quietly produce a reminder that never fires. One thing still needs a look: any cancel or reschedule code that rebuilds the PendingIntent to match it. That code should build the same kind of intent, or cancellation will stop matching. A test should schedule with `exact` false, with `exact` true, and with the exact call throwing SecurityException. In each case it should check that the broadcast intent matches what buildFireIntent produces, with the right "inexact" value and the reminder's id as the request code.